The achievements list shows entries in whatever order they arrive, and the question page's kept fortune records are not listed newest first. Completed achievements should lead, and the newest records should come first. These app-specific orderings also belong with the app's own comparator, not the shared library one.

SortComparator is the library's comparator. Besides its generic Comparable case, it carries app cases keyed by kind: 4 and 6 compare FortuneRecord.getCreatedAt, 8 compares NecklaceTouchRecord.getTouchedAt, and 9 compares Achievement.getCompleted. Each swaps its two arguments so the order comes out descending. AppSortComparator already holds the app's other cases, 5 and 7 for WenwanRecord, and its own doc says it exists to keep app cases out of SortComparator. So I move 4, 6, 8 and 9 there unchanged, keep the kind numbers, add the model imports, and rewrite the doc to say kinds 4 to 9 swap their arguments. Any remaining caller that builds SortComparator with those kinds probably needs switching, and I still need to look for them.

In the UI, StatePanel sorts the achievements with AppSortComparator(9) after the completedOnly filter. The completed count and the total still come from state.achievements. QuestionContent sorts state.fortuneRecords with kind 4 before drawing the cards. Because the comparisons are swapped, completed achievements (true) sort before uncompleted ones, and later createdAt values come first. sortedWith is stable, so entries that tie keep their incoming order. A test should check three things: mixed completed and uncompleted achievements come out completed first, both with and without the filter; fortune records with different createdAt values come out newest first; and equal keys keep their original order.